Our code that drives SVGA animations calls the player view through cryptic single-letter methods like a(), b() and d(). Nobody can tell from reading it whether a view is being checked, stopped or cleared. Callers should use the library's descriptive API so the intent is clear.

In ProductVehicleFragment, onSelected asks the SVGAImageView whether it is running with b() and then stops it with a(true). onDestroyView also calls a(true). The names say nothing, so a reviewer has to guess that one is an is-animating check and the other a stop-and-clear. I am switching the calls to isAnimating and stopAnimation(true), which I expect the player exposes under those names. The flag matches the one a(true) already passed, so the behaviour should stay the same. I am not wrapping the view in a helper. Renaming at each call site is the smallest change, and a helper would only hide the same ambiguity.

The same renaming has to happen wherever the view is used. NobleFragment's b()/d() become isAnimating and stopAnimation(). In AvatarViewV2, d() becomes stopAnimation() and a() becomes clear(). I still need to check the callers not covered here. If a call compiles under the new name, that shows only that the name exists, not that the mapping is right. The tests that matter check behaviour: selecting a new product should stop any animation that is running before the next one plays, and destroying the view should stop it too.